The reference location component records an out-of-range byte offset when the distance to an exception handler's catch type reaches 255 or more. This happens in methods with many handlers that have no catch type. Large offsets must be written as runs of 255 followed by the remainder, as the format requires, so the generated component stays valid.

For each exception table entry with a nonzero catch type, the code currently passes byte2Offset + 6 directly to addByte2Index. After that it resets byte2Offset to 2. Entries without a catch type add 8 to byte2Offset. Enough catch-type-less entries in a row, or a large starting offset, push the value past what one offset byte can hold. The encoding says such distances must be emitted as repeated 255 entries followed by the remainder, and this path never does that.

My fix first folds the +6 into byte2Offset. If the result is 255 or more, I emit byte2Offset / 255 entries of 255 and keep byte2Offset % 255 as the final value. At exactly 255 that final value is 0, which fits the runs-of-255 reading. Resetting to 2 afterwards stays the same. The other places that call addByte2Index probably need the same check, and a shared helper might be cleaner. A test should build enough handlers to push the gap past 255 and check the emitted offset sequence.